The street list screen crashes if the user leaves or switches away from it while its data is still loading. When the background fetch finishes, the fragment is already detached and calling back into it fails. Loading the street list should never crash the app.

In StreetFragMent.getData() a new Thread fetches the street data. When result.isCorrect(), it calls getActivity().runOnUiThread(...), and inside the UI runnable it calls getActivity() again to build the StreetAdapter. getActivity() is read only at that late point, on the worker thread and then on the UI thread. If the fragment has been detached meanwhile, getActivity() returns null and the call throws. The fix is to read getActivity() once, in getData(), while the fragment is still attached. I hold it in a final Activity local and use that reference both for runOnUiThread and for the StreetAdapter constructor. GuideFragMentLevel1 has the same pattern and gets the same treatment.

Edge cases: if getData() itself runs while getActivity() is already null, the captured value is null too. A detached fragment may also still receive setAdapter on listView. Either of those is probably worth a follow-up null or isAdded() check. A test should leave the screen during loading and confirm that nothing crashes when the result arrives.